Probe configuration today only turns on the built-in probes listed under the probes section. Users cannot declare their own probes in the agent configuration, so instrumenting an application-specific method needs new agent code. We want the probe config to accept an optional section of user-defined custom probes. Each entry names one or more target methods and carries the probe's script. The agent should instrument those methods, with their argument values available to the probe, whenever the config is applied. Configs without the section must behave exactly as they do now.

Right now updateProbeConfig in ProbeHandler sets the per-thread event cap and payload cap from the config attributes. It then goes straight to the mandatory "probes" child element and walks its children to enable or disable the known probes. Nothing in that path builds a probe from the config or tells the instrumentation layer to intercept extra methods. Every probe is therefore fixed at build time, and that is the gap here.

My plan is to look up an optional child with ConfigUtil.findChildElement, passing false so a missing element gives null rather than an error. I do this right after the caps are set and before the built-in probes are processed. Each matching child becomes a ScriptedProbe, and ProbeRegistry.createProbeFor gives me an interceptor context for it. For every MethodIdentifier the probe declares, I build an InterceptionDefinition from the class name, method name and signature, with withParameterArray so the script can see the arguments. I set the context as its instrumentation target. I collect all the definitions into one set and pass them to InterceptionCallee.registerInterceptions in a single call, and only when the set is non-empty. One batch likely means one round of instrumentation work instead of one per method, and duplicate definitions may collapse, depending on how InterceptionDefinition defines equality. I could hang this off the existing probes loop, but that loop toggles known probes by name. Custom probes need construction and registration, so a separate step keeps the two concerns apart.

Edge cases: children with another element name are skipped. ScriptedProbe construction may throw IOException, which I let propagate into the existing try in updateProbeConfig. The reconfigure flag is not consulted for this step, so applying the config again builds the probes again and registers their interceptions again. Whether that duplicates interceptions is unclear, and I still need to check registerInterceptions and the registry for that. ConfigUtil also needs the new key constants, and ScriptedProbe, ProbeRegistry.createProbeFor and the callee registration method must exist or be added.

Tests should cover four things. A config with no custom section changes no behaviour. A section with one probe over two methods registers two definitions that carry parameter arrays and point at the probe's context. Unknown child elements are ignored. An empty section registers nothing.